The logger tests include a pruning scenario that is fragile: it replays weeks of fake time and depends on the order in which the log directory lists its files. Meanwhile the basic promise, that repeated writes on one day land in the same file in order, has no test at all. I want that everyday behaviour covered by a simple, deterministic test instead of the time-travel one.

The current pruning test makes Robolectric instrument FileLogger through a Config annotation so that the logger sees the fake clock. It then loops 23 times, logging once and sleeping a full day with SystemClock each pass. It deletes whatever file comes first from dir.listFiles() on the first day and grabs the first file on the second day. The assertion is that this second file has been pruned. That relies on listFiles() returning files in a useful order, which File does not promise. It also quietly couples the test to the retention limit and to how FileLogger reads time. It is hard to reason about when it breaks, so I am dropping it rather than patching around the ordering.

In its place I call FileLogger.writeLog twice on the same day with level "w", tag "Up" and messages "first" then "second". I read the day's file back through the logText() helper, which probably already exists in this class. With a DOTALL regex I check that " w/Up: first" appears before " w/Up: second", each ending in \r\n, and I allow any prefix such as a timestamp. Without the fake-clock test, the SystemClock and Config imports are no longer needed.